The rewards list and rewards history screens build reward cards with arguments in their own order and under their own names: image first, then the reward's internal id, then the view's testing tag, then `ctaText`, `onActivateClicked`, `challengeBadge` and so on. The card view state classes accept a different order, which starts with the testing tag. The card content types need to accept the arguments the way those screens pass them. The id and the tag must each reach the right field, because both are plain strings and mixing them up would still compile while breaking test lookups and taps.

Each `Content` subclass of `SwiftlyRewardCardViewState` has one primary constructor. Judging by how I plan to forward to it, it takes the view's testing tag first, then the reward id, then the image source, the details URL, brand, value, the tap action, the description and the visibility tracker state. After those come variant-specific fields: `buttonText`, an optional `challengeRewardBadge` on the first variant, and `onCtaClick` on the Active and Failed variants. The Icon/loading variant ends at the visibility tracker. The rewards list and history code, which goes through `toRewardCardContent` and the reworked view models, uses a different order and different names. They pass image info first, then `id`, then `testingTag`, and call the button text `ctaText`, the click handler `onActivateClicked` and the badge `challengeBadge`.

The danger is the two leading strings. If the callers simply passed their values positionally, the id and the testing tag would land in each other's slots with no compiler complaint. Reordering the primary constructors is the wrong fix. Other callers probably use the current order. The primary constructor also defines equals, hashCode, toString, copy and the serialized shape (note the `@Contextual` on `onCtaClick`), so I want it to stay the same. I will add a secondary constructor to each of the five variants instead. Each one takes the caller's order and names and delegates to `this(...)` with `testingTag` and `id` put in the primary's order. Every one gets the same short KDoc saying that `id` is the reward's internal id and `testingTag` is the view id. That documentation is the real safeguard against future mix-ups.

Overload resolution needs a check. The Icon variant's secondary constructor has the same arity as its primary one. The first parameter differs in type, though: `SwiftlyImageSource` against `String`. So the JVM signatures don't clash and a positional call can only match one of them. The secondary constructors deliberately have no default values. Callers must pass `visibilityTrackerState` and, on the first variant, `challengeBadge` explicitly, even if the value is null. That is stricter than the primary, where those parameters default to null, and I think that is acceptable for a builder-style call site.

Delegation keeps the body-declared property intact. The comment on the first variant says it is rebuilt from `buttonText` on every construction, and going through the primary keeps that true. For the variants with a trailing lambda, `onActivateClicked` maps onto `onCtaClick` and `ctaText` onto `buttonText`. On the first variant the `expirationText` argument goes into the slot just before the button text. Those mappings are not the only renames, since `challengeBadge`, `description` and `visibilityTrackerState` also land on `challengeRewardBadge`, `descriptionText` and `visibilityTrackerViewState`, and each needs checking against the primary's parameter order.

The surrounding work also has to land for these constructors to be used. It includes the history view model's migration to `RewardsHistoryModelState` and `RewardsHistoryTab`, the rewards view model's `setArguments`/`fetchData` changes, the new `getExpiredRewards` on `RewardRemoteSource`, and the modal button helper. I still need to confirm that `toRewardCardContent` and the history builders call the new constructors with matching arity for each variant. The Inactive and Icon variants take no click handler.

Tests should build each variant through the new constructor with distinct id and tag values. They should then assert that the id field holds the reward id and the tag field holds the testing tag. For each variant they should also check that the result equals the same card built through the primary constructor with the arguments reordered. That comparison covers the `ctaText`, `onActivateClicked`, `expirationText` and `challengeBadge` mappings and confirms that the derived button state matches.